ActiveNavigatorSession takes its lat/lng conversion dependency, the mapsLatLngConverter parameter, as a flutter.maps.convert.StatusListener. That type does not describe a coordinate converter. The session should receive a properly typed maps-layer lat/lng object so that wiring and injection line up with what the session actually uses.

Today the ActiveNavigatorSession constructor accepts mapsLatLngConverter typed as StatusListener, imported from flutter.maps.convert. The parameter name says it converts lat/lng values, but the declared type is a status listener from a Flutter-side package. That pulls a Flutter conversion type into the session, and it probably fails to match whatever the injection graph actually provides for lat/lng. I am retyping the parameter to maps.LatLngDto, which fits the maps package this file already imports from (maps.EventBus). I am dropping the StatusListener import rather than keeping it next to the new one, because nothing else in the file seems to need it. The parameter name stays as it is, to keep the change small.

Other parts of the project still need a look. Whatever component or module builds ActiveNavigatorSession has to supply a LatLngDto now. I also need to check how the field is used inside the session, since calls made through the StatusListener type may not exist on LatLngDto. A test should build the session with a LatLngDto and confirm that location updates still convert correctly.